Debug logging creates a fresh single-thread executor for every asynchronous log call and never shuts it down, so threads pile up while debug mode is on. Async logging should reuse the shared thread pool, and that pool must stay correct when many threads call it concurrently.

Right now FileLogger.logAsync calls Executors.newSingleThreadExecutor() on every message while SGVar.enableDebug is set. Each of those executors is abandoned without shutdown, so every call probably leaves a lingering thread. ThreadPoolManager already has a shared cached executor behind execute(Runnable), with a comment describing the limit of cpuCount * 16 threads and the 60 s idle timeout. Routing logAsync through ThreadPoolManager.instance.execute is the obvious fix. It is better than keeping a private executor in FileLogger because the pool policy then stays in one place.

Once logging from arbitrary threads reaches execute, the lazy null checks on cachedExecutor and scheduledExecutor become a race. Two callers could each build a pool, and one would leak. So I'm making getScheduledExecutor and execute synchronized. Synchronizing execute also serialises task submission. I accept that, since submitting is cheap, though double-checked locking with a volatile field would avoid the cost if it ever matters.

A test should fire logAsync from many threads at once and check that only one cachedExecutor is ever created. It should also check that every message is appended.